The tag presenters are typed against view interfaces with generic names such as ListingView, DetailView and SettingsView. These names say nothing about what each view receives. Readers can't tell which screen pairs with which presenter. The view contracts should be renamed after the tag data they deliver.

TagPresenter is bound to ListingView, and that interface has a single method, deliverResult(TagResponse2). Its own doc says it has no inputs of its own and only receives a TagResponse2. "Listing" hides that it is about a team's tags. The same problem appears in TagsPresenter with DetailView, where it loads tag types, and in TagListPresenter with SettingsView. I'll rename the interface itself, not add a parallel one or keep a deprecated alias, because a second name would keep the confusion alive. TeamTagView fits, next to TagTypesView and VideoTagListView. The constructor parameter becomes a neutral "view", matching TagsPresenter.

The rename is purely structural. The generic type changes, but the deliverResult signature and the onEvent routing stay as they are. Every implementor has to switch its import and its implements clause, including UpLoadVideoTagDetailActivity and SelfDefineTagLibActivity. Anything else that still references the old names needs a search. Compiling the project is the real test, and an existing add/delete/list flow should still reach deliverResult.